The list-style activities still import the base activity from a bare top-level base package, and SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. These imports need to point at the app's own package and at the current refresh library package, so the screens compile against the updated dependencies.

This activity shows a list of product intention orders through ProductsIntentionAdapter, with a SmartRefreshLayout for pull-to-refresh. It extends BaseMvpActivity, imported today from a bare base package. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, which is the older 1.x package name. The class itself moves to com.sytavo.hainanexpo.base.BaseMvpActivity, next to the bean, presenter, utils and widget packages already under com.sytavo.hainanexpo. The refresh library in its newer form lives under com.scwang.smart.refresh.layout.

The fix is only a change of imports, with the same class names. I am not keeping aliases or wrappers at the old package paths. Many other activities need the same two edits, and a few also import RefreshLayout, which moves to com.scwang.smart.refresh.layout.api. Before settling this, I still need to check what this file calls on the refresh layout and its listeners, since the newer API may differ. The layout XML probably needs the new class path too. The real test is a clean build, then pull-to-refresh and load-more on this screen.